The dialog click listener in the settings screen uses confusing names. Its constructor takes a view called `customDialog` and stores it in `dialogCustomView`, and its dialog field is `dialog2`. We want names that match what each value holds, so the class reads clearly and is consistent with its sibling listeners.

Right now `DismissClickListener` keeps three final fields: the `SettingsFragment`, `dialogCustomView`, and `dialog2` of type `android.support.v7.app.b_2`. On click it runs `ViewAnimator.circularReveal(dialogCustomView, false, dialog2)`. The behavior is fine. The names are the problem. The constructor parameter `customDialog` sounds like a dialog but is really a `View`. The "2" in `dialog2` carries no meaning, since there is only one dialog here. `LeaveConfirmClickListener` already names its dialog field `dialog`.

I'll rename the field and parameter to `dialog` and the view parameter to `dialogCustomView`, so each parameter matches the field it fills. The `onClick` call will use the renamed field. I'm renaming the `dialog2` field and not adding anything new, because these are package-private fields. Anything that reads `dialog2` directly would break, so I still need to check for that. The same `customDialog` parameter naming shows up in `DialogShowListener` and `LeaveConfirmClickListener`, and I'll align those too. Nothing changes in behavior, so there is no new logic for a test to pin down. Existing callers compile against the same constructor signature types.